Tapping "my location" on the map does not move the "My device" marker or the camera to the fresh fix. It redraws at whatever coordinates were last stored. Each resume also adds another GPS listener, and none of them is removed when the screen is destroyed. When location is denied while sharing is on, the shared position can be overwritten with 0,0. The marker should follow the real fix, only one GPS listener should be live at a time and it should be gone after destroy, and a missing fix must never be uploaded.

In MainActivity the `onSuccess(location)` callback removes `homeMarker` and builds `ll` from `lat1`/`lng1`. It never reads `location`, so after a resume with a newer fix the marker is drawn at the old point. I'll copy `location.latitude`/`longitude` into `lat1`/`lng1` before building `ll`. The GPS request passes an anonymous `LocationListener` that nothing keeps, so every call stacks another one and `onDestroy` cannot drop it. I'll keep the listener in a `gpsListener` field. Before requesting, I remove the previous listener rather than guarding against a second request, because a new request should still go out each time. `onDestroy` will call `removeUpdates` on it as well. HomeActivity's single-fix listener has the same leak and gets the same treatment. `pushlocation` uploads whenever `Common.checkShare` is set, even with `lat1` and `lng1` still at 0.0. I'll also require both to be non-zero, so that a denied or slow fix leaves the Firestore value alone.

In this file, one test seeds a newer network fix, cycles pause/resume and taps `imgMyLocation`. It then checks that the marker reads "My device: |20.0,30.0", that the camera longitude is 30.0, that exactly one GPS request exists, and that none is left after destroy. The denied-permission test turns sharing on and checks that `latitudes` is still "No".